The application class registers its own lifecycle callbacks so that every created page is added to YhoApp's open-page list and removed when destroyed. This keeps that bookkeeping in a second place. The application class should only handle YhoApp setup (network initialisation), the digit typeface and the last location. The page list should be kept in one place, and force-exit should still close every open page.

In `onCreate`, after `super.onCreate()` and setting `instance`, `AlphyApplication` registers an anonymous `ActivityLifecycleCallbacks`. It calls `addActivity` in `onActivityCreated` and `removeActivity` in `onActivityDestroyed`, and leaves the other five callbacks empty. The class comment says opened pages go into YhoApp's list so force-exit can close them. If YhoApp or a shared base activity already calls `addActivity` and `removeActivity`, each page is probably recorded twice. A destroyed page might then remain in the list as a stale entry. I still need to check where that other registration lives before relying on it.

I am dropping the app-level registration rather than the other path, because the tracking belongs with the component that owns `addActivity`. The subclass should then do nothing beyond its own concerns. The `Activity` and `Bundle` imports become unused and go. The class comment needs updating so it no longer promises page tracking. The case to watch is any activity that does not go through the remaining tracking path, since force-exit would miss it. A test should open several pages and confirm each appears in the list exactly once. It should also check that a page is gone from the list after it is destroyed, and that force-exit closes all remaining pages.